The IGTV notifications tab only shows what the activity's notifications view model loads on its own. Nothing else can hand it a set of rows together with whether they are still loading, finished or failed. The empty-list message also gives no hint of which of those states applies. The screen also cannot tell which kind of notification opened it, or what that notification was about. I want the tab to accept rows with a load state from outside, to show a loading, empty or failed message to match, and to expose the opening notification's kind and subject.

Today `onViewCreated` builds an `ArrayAdapter` of `IGTVNotificationsFeedItemViewModel`, sets it on the list, takes the shared `NotificationsViewModel` from the activity and calls `load()` if no notifications are there yet. The adapter and the empty view are only locals in that method. Once it returns, nothing else in the fragment can reach them. So no caller can push a fetched list into the screen, and the empty view cannot tell "still loading" apart from "nothing there" or "request failed". The fragment also reads only the entry point from its arguments. Whatever launched it from a notification is ignored.

I'll give it the same entry point the live channel and hashtag results screens are getting: `postItems(LoadState, List<Any?>?)`, which stores the state in a public `loadState` field and redraws. Keeping that shape the same lets whatever drives these screens treat them alike. The rows arrive untyped, so I filter with `filterIsInstance` to the feed item view model rather than cast. A stray object then gets dropped instead of crashing the adapter. A null list counts as empty. The empty view's text comes from a `when` over the three states (loading, success, error). That `when` is probably exhaustive only because `LoadState` has exactly those values, so I should check that before relying on it. A static `submitItems` wraps the common "fetched, so success" case.

To reach the views I keep the adapter and empty view in nullable fields, set in `onViewCreated`. I clear them in `onDestroyView` so the fragment does not hold on to a dead view hierarchy across a back-stack trip. The safe calls then make `postItems` harmless before the view exists or after it is gone: it still records `loadState` but touches nothing. Fetching the adapter again through the view model would not work, because the list is owned by this view.

For the notification context I add two lazies. `notificationType` resolves `ARG_NOTIFICATION_TYPE` through `NotificationItemType.fromId`. It uses `requireArguments`, and the string may be null, so I need to confirm how `fromId` handles a missing id. `sourceId` reads `AymtNotificationLauncher.EXTRA_SOURCE` with a null-tolerant `arguments?.`, because not every launch names a subject. Whoever builds the fragment's arguments has to put these keys in. The loading, empty and failed strings must exist as resources; the loading one is also used by the live channel screen.

A test should pin down several things. Calling `postItems` before the view is created sets `loadState` and does not crash. After creation, the adapter holds only the feed item view models from a mixed list. The empty view shows the loading, empty and failed text for each state. `submitItems` leaves the state as success. After `onDestroyView`, posting again only updates the state.